When a video media view uses the HEIGHT_FIXED aspect ratio type, the computed width comes out wrong. The ratio is height over width, so it should be honored in both modes. A fixed height should give the matching width, not a squashed one.

In onMeasure the view reads both sizes from the measure specs. Under WIDTH_FIXED it sets height to width times aspectRatio, which treats the ratio as height over width. The comment's example shows this: 1080 wide at 0.5225 gives 564 tall. Under HEIGHT_FIXED, though, width is also computed as height times aspectRatio. That reuses the ratio as if it were width over height. With the default ratio, a 564 px height gives a width of about 294 instead of about 1080. The two modes disagree, and HEIGHT_FIXED produces a narrow view.

The fix is to divide the height by aspectRatio in the HEIGHT_FIXED branch so both branches share one meaning of the ratio. I'll reword the comment to say the height is divided by the ratio. Inverting the ratio elsewhere would also change WIDTH_FIXED, which already behaves correctly.

Dividing raises a zero-ratio edge case. With a ratio of 0 the float division gives infinity, and toInt turns that into Int.MAX_VALUE. Callers that set the ratio probably need a look to confirm they never pass zero. Other modes still keep both spec sizes and force EXACTLY. A test should pin that a height of 564 at 0.5225 gives a width near 1079, and that WIDTH_FIXED still gives 564 from 1080.